The print data model is referred to by inconsistent field names across the code. The same values are spelled rowCount, pageHeight, height, lineNumber, rowIndex and so on. Callers should all use one settled vocabulary so the print paths compile against a single shape and read consistently.

In this utility, the method that builds an encoded image sets rowCount to the caller's maxY and bytesPerRow to maxX on the PrintData returned by BitmapFrameEncoder.toEncodedImage. The line builder puts lineNum into rowIndex. Other tasks read the same values under different names. For example, the B21 tasks already read printData.height and printData.width, while the base task writes pageHeight and pageWidth. So the model is probably settling on height, width and row, and this file has to follow. Otherwise it stops compiling or writes fields nobody reads.

I'll rename the assignments to height, width and row and keep the values as they are. The comment still says rowCount takes maxY before getPacketData trims blank rows, and that behavior stays the same. Related renames include pages and rotation on PrintData, lines on LinePage, and quantity and data on the tracker. Remaining references elsewhere still need a check. A test should confirm that height equals the untrimmed maxY, width equals maxX, and each LineData's row equals its line number.